The TV play list screen no longer builds. Its activity still refers to view-model members that do not exist: a `type` property and LiveData fields such as `tvPlayList`-for-data, `moreTvPlayList`, `refreshFinished`, `loadMoreFinished`, `noMoreData` and `hasMoreData`. The view model now exposes a different set of fields. I want the screen rebuilt against the view model as it currently is. The intent's "type" extra should still pick the title and reach the request. Refresh should still replace the list, load-more should still append to it, and the refresh layout's finish and no-more-data states should keep working.

`TvPlayListViewModel` no longer has `type`. The integer the request sends first to `NetApi.queryTvPlayList` is `pageSize`, so the "type" extra has to be stored there. The `when` that picks the title must read `pageSize` too. The values stay the same: a missing extra gives 0, and values outside 0..4 leave the layout's title alone. The LiveData fields also follow a different scheme. The refresh path parses with `TvPlayListMoreListener`, which posts the page to `toast` as a `List<TvPlay>`. The load-more path uses `TvPlayListListener`, which posts to `hasMore`. So `toast` drives `adapter.setData` and `hasMore` drives `adapter.addData`. Those are the only two fields typed as lists, which is what the adapter calls need.

The remaining signals carry `Any`. `refreshing` is posted in the refresh path's catch and onCompletion, so it maps to `finishRefresh`. `loadingMore` maps to `finishLoadMore` the same way. The listeners post `emptyState` when a page has some count other than exactly 30, and `errorMessage` when it has exactly 30. So `emptyState` maps to `finishLoadMoreWithNoMoreData`, and `errorMessage` maps to `setNoMoreData(false)`. These names read oddly against what they do, and why they are named this way is unclear. I am keeping the view model untouched and only adapting the activity, because other code probably depends on these fields. The KDoc on the `a` and `b` callbacks names the fields the results arrive through, so it needs the new names as well.

`tvPlayList` is still posted on empty or failed responses, but after this the activity does not observe it. How an empty refresh clears the list still needs a look. A test should check four things. A refresh with 30 items replaces the data and keeps load-more enabled. A refresh with fewer items marks the end. Load-more appends. The "type" extra sets the title and reaches the request.